When a Product is passed between screens or restored from saved state, its remaining storage quantity is lost and comes back empty. The stock-remaining value should survive parceling, like the other numeric fields, so screens that show or check remaining stock get the correct figure.

Product is Parcelable, and its nullable numeric fields such as minStepValue and count are each written as a presence byte, then the float if the byte is 1. The constructor that takes a Parcel reads them back in the same order. StorageRest is a field on the class, but it is never written or read. Any parceled copy therefore ends up with StorageRest as null, or whatever its default is. I'm reading that from the two parcel paths I'm touching, not from anything in the field declaration.

I'll follow the same null-flag pattern and put StorageRest right after minStepValue in both writeToParcel and the Parcel constructor. Read order must match write order exactly, or every later field (count onward) gets the wrong bytes. A test should round-trip a Product through a Parcel with StorageRest both null and non-null, and check that count and the later fields are still intact.